The snapshot code no longer builds against the current disk model. A disk entry carries its mount, bytes used and total capacity, but the snapshot's "largest disk" lookup still reads a size value that does not exist. Its hashCode also calls helper routines through a class that the project's other hash code no longer uses. I want the snapshot to compile again and to pick the largest disk by total capacity, with ties still going to the first disk in the list. Equal snapshots must keep hashing equally.

The largest-disk routine walks the disk list with an iterator. It casts each element to DiskUsage and compares a `size` field, replacing the current best only when the candidate is strictly larger. That strict comparison means the first disk wins a tie. When there is nothing to compare, it returns null. DiskUsage is a Kotlin data class with `mount`, `used` and `total` and has no `size`, so the field reads fail. The right value is `total`, the capacity, rather than `used`, because the question is which disk is biggest, not which is fullest. This Java class reads those properties as plain fields. For that to work, DiskUsage's constructor properties need @JvmField, and I'm adding that alongside. The strict `<` and the early null return stay as they are.

In hashCode, the scalar fields are folded through static helpers `a` and `b` on a class whose name is unclear, under org.bouncycastle.math.ec. RuleType's hashCode uses the same kind of mixing helpers, and I'm pointing it at composebridge.Outlines too, so this class should match. I only swap the owner class. The argument order, the 31 multipliers and the field sequence stay the same, so the hash still folds fields in the same order equals checks them, as the comment requires. Renaming by hand is better than rewriting the hash with Objects.hash, because that would change the values and the arity of the a/b calls. I still need to check that composebridge.Outlines exposes `a`, `b` and `c` with matching signatures for long, int and float arguments.

A test should pin down several things. The largest disk is chosen by total even when another disk has more used space. Equal totals return the earlier disk. An empty disk list gives null. Two equal snapshots produce the same hashCode.